The "go to map" button on the item detail screen needs test coverage. From that screen a user can ask for directions to the hospital in Baidu Maps. If Baidu Maps is not installed, the app should say so and keep the chooser popup open. If it is installed, the app should launch it with a route to the hospital's coordinates and close the popup. Nothing currently guards this flow against regressions.

The detail activity has a hospital_go_map control that opens a PopupWindow, and the popup has a shot entry for Baidu Maps. As I understand it, that entry checks whether com.baidu.BaiduMap is installed. If it isn't, the entry shows the toast "你未安装百度地图". If it is, the entry starts an intent aimed at that package with a destination query parameter built from the hospital's latitude and longitude. None of the existing tests touch this. I still need to confirm that the i1 fixture's hospital sits at 23.14,113.32, and that the handler dismisses the popup only on success.

The test works through Robolectric. It opens "i1", clicks the map button and takes the latest popup from the application shadow. It then runs both branches on the same popup. The first click happens with no package installed, and I assert the toast text, that the popup is still showing, and that Run.started() is empty. Then I install a PackageInfo through the shadow package manager, click again, and check the started intent's package, its destination parameter, and that the popup is gone. Reusing one popup also shows that a failed attempt leaves it usable. This needs new imports for assertFalse, shadowOf, PackageInfo and PopupWindow. I am matching the exact coordinate string on purpose, because it catches any swapped latitude/longitude order or formatting change.